The privacy password reconfirm screen, the second step where the user re-enters the new password, no longer builds against the shared base library that the rest of the app is moving to. It still uses the old event message type, old view-model and base-activity member names, an unclear EventBus call and old toast and string helpers. It should compile against the same library the neighbouring account and password screens use. Its behaviour must not change: matching, mismatch toasts, and the events that close both password screens.

This activity builds its view model lazily. It sets a weak context reference, the owner and the view, then creates the model. It listens for a 4-digit entry. On confirm it compares the entry with the password passed in from the first step. A null password counts as a mismatch. A match calls onPaymentResult(1, password). A mismatch shows a toast with a string resource run through StringDecoder with "lf". When retryCount is 1 it posts event 132 with true, then event 135 with 1, and both password activities close on 135. These library touchpoints here use names the shared library no longer offers: EventMessage from app.common.event, owner on the view model, initListeners, an EventBus method called f, inputText on the code field, ToastUtils.show and StringDecoder.decode.

The neighbouring screens show the target vocabulary. They use com.melvitix.tools.event.EventMessage, contextRef and lifecycleOwner on the view model, bindListeners, EventBus.getDefault().post, ToastUtils.showGlobalToast and StringDecoder.unscrambleWithSalt. I follow the same mapping so every screen speaks one dialect. I use showGlobalToast rather than the context-taking showToast, because the old call passed no context. For reading the code field I switch to getText() instead of the inputText property. I also drop the explicit BaseViewModel type on the local. The library's BaseViewModel looks generic now, since the login screen casts to BaseViewModel<Any?, Any?>. Letting Kotlin infer PrivacyModeViewModelImpl avoids spelling out type arguments, and it keeps access to createModel and the other members I set. The BaseViewModel import may then be unused, which I need to check.

The logic stays identical. The null check on password still comes before the equality test. The retry branch still fires only when retryCount is non-null and equal to 1. Event 132 is still posted before 135, so any subscriber reacting to 132 runs before both screens finish. The decoder salt "lf" and the empty-string fallback for a null resource stay as they are.

Beyond this file, other screens and the base classes are being moved too. I still need to confirm that PrivacyModeViewModelImpl exposes contextRef, lifecycleOwner, view and model under those names, and that the code-entry widget really has getText(). A test should pin three things. A matching entry calls onPaymentResult(1, password). A null or different password shows the mismatch toast and makes no payment call. With retryCount 1, events 132 and 135 are posted in that order with true and 1 as their payloads.